ForderungPage still casts the repetition spinner's current value to Integer before comparing or subtracting it. These casts are redundant and clutter the code. Reading the value should be plain and direct wherever the repetition count is used, with no change in behaviour.

In ForderungPage, two places read m_wiederholungSpin.GetCurrentValue() and cast it to Integer. OnWiederholungChanged compares the value to 1 to hide m_wiederholungCombo and m_malLabel. The other method returns the value minus 1, which is the number of further occurrences. The casts suggest GetCurrentValue once returned a general type. Since no other code file changes with this, it probably already returns an int or Integer. Then the casts are noise, and I can simply drop them. The alternative, a local helper that wraps the cast, would just keep the clutter in a new place.

Both expressions work the same with either return type. If GetCurrentValue returns Integer, `== 1` and `- 1` unbox it exactly as the cast did. So a null value would still throw, as it does now. I still need to confirm the spinner's declared generic type. It must resolve to an Integer or int, or the code will not compile. A test should pin down that a spinner value of 1 hides the combo and label. It should also check that values of 3 and 1 give 2 and 0.